The view-binding classes for our layouts don't build against the standard toolchain. The order-tip binding and many others import ViewBinding and ViewBindings from odd short packages like e4 and sp, and those packages vary from file to file. They also read view ids through R.ViewIds, which is not where the resource compiler puts ids. I want every binding to compile against the AndroidX view-binding library and the project's generated R class, with no change in behaviour. bind should still look up each required child and fail by naming the first one that is missing.

The binding for the order-tip layout takes a root view and looks up ten TextViews by id, in field order. The first is step_1, then each step's image and text views, and tip_title comes last. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out of the labelled missingId block, leaving id set to the view that was missing, so only that single id is reported. The logic is fine. The references are the problem. ViewBinding and ViewBindings come from e4 and sp, and other bindings use binding, views, viewbinding, viewbindings, viewutils or viewutil. The ids are read as R.ViewIds.step_1 and so on. The build generates ids under R.id, and the interface and helper live in androidx.viewbinding, so these classes don't resolve.

The fix is to point the two imports at androidx.viewbinding and to read every id as R.id.* from com.talrivex.client.i.R. I could add a local shim class or a nested ViewIds alias so the existing names keep resolving. But that would keep a second copy of the library's contract alive and hide drift from the real one. Going straight to the canonical names is simpler. The control flow, the lookup order and the field order all stay exactly as they are.

The same edit applies to the sibling bindings. One of them, the product-banner binding, imports R.ViewIds directly, so that import has to go as well. DialogContectTextBinding notes in a comment that some of its ids come from com.quamera.nofsdk.R; I only change its cancel id and leave those alone. A test should inflate the order-tip layout and check that bind returns all ten views. It should also remove one view and check that the failure names that id, and that with several missing only the first in order is named.